When a user accepts a ticket transfer invite, the row flips to its accepted state, but the host app never learns that the transfer was accepted. Host apps depend on the SDK's analytics broadcasts, so accepting an invite should emit the transfer-accepted broadcast carrying the event's id.

Right now showTransferCompleteBannerForInvite in InvitesUIActionsImpl looks up the invite with fragment.getInviteAtPosition(inviteId). If it finds one, it sets acceptingState to InviteItem.State.ACCEPTED and passes the item to mAdapter.updateInviteStatus. The method deliberately builds no banner. Nothing goes out to the host app, so integrators have no signal for an accepted transfer. I want to call TmxProxyAnalyticsApi.getInstance(fragment.requireContext()).transferAccepted(it.eventId) inside the same let block. That puts the broadcast at the exact point where the UI commits the accepted state. I'll also extend the KDoc to mention the TRANSFERACCEPTED broadcast.

If the invite can't be found, nothing should be emitted, and keeping the call inside the let block handles that. requireContext throws if the fragment is detached, so I'll check that this callback only runs while the fragment is attached.

For the test, inviteIsListedAndAccepted should register a LocalBroadcastManager receiver for the com.dranotix.presencesdk.eventanalytic.action.TRANSFERACCEPTED action. It should then assert that exactly one intent arrives after accepting the invite, carrying the invite's event id. The test class should also tear down the activities it starts, so that leftover receivers or activities from earlier tests don't leak into these assertions.